The share-request prompt's code uses names that mislead. The message sent when a reply to a share request fails, either because the reply is null or because it carries a nonzero result, is named as if it were a login failure. The cancel-success message is misspelled. The parameters of the method that builds the share request XML do not match the XML elements they fill, and one of them is called "Cancel". I want these names to say what they mean, with behaviour left unchanged, so that the next person reading the handler or the XML builder is not misled.

This activity shows a share-request prompt with two actions, confirm and cancel. Each one runs a JNI call, `JNI.getString`, and posts a result to `mhandler`. When the result string is null, or when `parseXml` returns anything other than 0, both paths send the message currently called `MSG_LOGIN_FAIL`. The handler treats that message by dismissing `loadingDlg` and calling `finish()`. Nothing in this flow is a login. The constant looks like a leftover name from another screen, and it makes the failure branch read as if authentication had gone wrong. The success message for the cancel path is spelled `MSG_CANCLE_SUCCESS`, which is just a typo, while `MSG_SURE_SUCCESS` covers the confirm path.

I'm renaming the failure constant to `MSG_REPLY_FAIL`, because what it actually reports is a null or nonzero reply to the share request. The comment above the null check already describes it that way. I'm correcting the typo to `MSG_CANCEL_SUCCESS`. The integer values 0x01, 0x02 and 0x03 stay the same, so the messages remain distinct. Because the handler switches on the constants, the renamed case labels continue to match what the senders post. I considered splitting the failure into separate confirm-fail and cancel-fail messages. Both currently run the same dismiss-and-finish handling, though, so splitting would add a distinction nothing uses. A rename is the smallest honest fix.

In `getStrOfShare`, the parameters are currently `Id`, `Account`, `ShareID` and `Cancel`. They fill the `userId`, `askAccount`, `devId` and `result` elements, in that order. "ShareID" hides the fact that the value is a device id. "Cancel" suggests a boolean, when the value is actually the result code sent back. Renaming the parameters to match the element names makes the Javadoc example line up directly with the signature. The order and the `String.format` call keep the same shape, so callers passing positional arguments are unaffected. Parameter names are not part of the Java call contract, so no caller needs to change.

The constants are `private static final`, so all their uses sit inside this class. Every sender and both case labels in this file need the new names. I still need to check that nothing else in the project refers to these names through reflection or copied strings; that is unlikely for private fields. Because the constant values are unchanged, no message routing moves. `getStrOfShare` is public, so I'll still search for external callers, though only parameter names change, and callers rely on argument order.

The behaviour to pin down is the same as before. A null result and a nonzero `parseXml` result on either path both dismiss the loading dialog and finish without a toast. A zero result sends the matching success message. A simple test of `getStrOfShare("7","bob","d1","0")` should produce the XML string given in the Javadoc, preceded by the `<?xml version="1.0"?>` declaration, which confirms that argument order survived the renaming.